The analytics events for the expert stock-question buttons (VIP, gold coin, silver coin) fire whenever a teacher row is rendered in the list, not when the user taps the button. Click counts are therefore inflated by scrolling and re-rendering. These events should be recorded only when the user actually presses the ask button.

Right now TeacherAdapter's getView calls AnalyticsEvents.trackEvent for the "VIP", "GOLD" or "SILVER" type right after it attaches an AskClickListener to openChatButton. getView runs every time a row is bound, which includes scrolling and view recycling. So the event really counts impressions, even though its name says it is a button click. AskClickListener.onClick already branches on the same answer.getDetail().getType() values to call IntentionTagManager.countStockAnswer. Putting each trackEvent call in the matching branch there ties the event to a real tap and avoids writing the type check a second time.

The adapter then no longer needs its AnalyticsEvents import, and the listener needs it. Types other than these three still log nothing, as before. A test should check that binding rows logs no event and that tapping the button logs exactly one event whose label matches the row's type.